The operational report code prepares a new database statement on every query call and never reuses it, even though a statement cache is checked. The interval bucketing can also misclassify long intervals because of integer arithmetic. Reports should reuse prepared statements and bucket intervals correctly.

The getPreparedStatement method in OperationalReportDataImpl checks statementCache, but on a miss it prepares a fresh statement from dbConnection and returns it without ever storing it. So the cache is never filled, the lookup always misses, and every call prepares again, which wastes work and probably leaves statements unclosed. The fix is to keep the prepared statement in statementCache under its query string before returning it, so later calls hit the cache. I should still check that statementCache is emptied and its statements closed when the connection is reset or closed. Otherwise a cached statement could point at a dead connection.

The day-versus-hour bucketing compares interval against 8 * WEEK in two places. If WEEK is an int constant, that product is computed in int and could overflow before it is widened for comparison with a long interval. Writing 8L * WEEK forces long arithmetic at both sites. Tests should check that the same query string returns the same statement object, and that intervals just below and above eight weeks pick day and the coarser unit correctly.